The visit-room tests begin "Talk now" by launching the start-visit screen straight from a hand-built Intent. A member never does that: they open a practice from home, pick the provider, then tap "Talk now". So the navigation a member actually takes goes untested. The tests should reach a provider the way a member does whenever a practice lists that provider, and keep the direct launch only for providers no practice lists.

Today `intake` reads the provider record, builds a `Provider` with Gson, and launches `StartVisitActivity.makeIntent` with the member's dependents. Nothing in that path shows the provider can be found from home, and the details screen's own Intent is never exercised. Provider records that belong to a practice carry a `practice` field. I can use that field to look up the practice record and get its name, then click that name, then click the provider's first name and last name joined by a space, turn wifi on, and click "Talk now". That is the member's path. Records without `practice` (providers visits are transferred to) still need the direct Intent, because nothing lists them. The same branching is going into `VisitTest.talkNow`. There it also checks that the current screen is `ShowPracticeProvidersActivity`, since that test sometimes calls it away from home.

In this intake the branch does not check the current screen. I assume every intake here starts at home, and that needs a look. `ANN_LEE` moves to "prov-ann". That is probably a fixture that sits in a practice, while "prov-visit-3" may stay unlisted, so both branches run. The fixture files need that record and its practice entry. A test should pin down that the practice path lands on the same get-started screen as the Intent path, so the following clicks behave the same.